The cart button on the shop's product list, and likewise on the catalogue, shows the cart's sum in a different format from the rest of the shop, so kopecks are not shown consistently. Every screen should show the same total with its kopecks, for example "308,90".

Right now ProductListPresenter builds the cart button text by subtracting the discount from the total and formatting the result with optionalDecimalFormat, and it clears the placeholder flag. The arithmetic looks right, so the problem is probably the formatter. optionalDecimalFormat likely leaves out or trims the fractional part in some cases, while the shop's other prices show a fixed two decimals. I could change optionalDecimalFormat itself, but it is shared, and other callers may rely on its optional decimals. Switching this call site to the existing fixedDecimalFormat is narrower.

CatalogPresenter and CategoryPresenter format the cart total with the same formatter, so they need the same swap. Their comments that name the formatter should be updated too. One edge case is a whole amount such as 1300, which should now keep its ",00". A test should put two products in the cart and check that the catalogue shows "Shopping cart total: 308,90". It should then open Dairy, then Milk, and check that the product list shows the same text.